The helper behind "open a user's profile" is named IntentNavigator. That generic name does not say it is about user navigation, so call sites are hard to read and hard to find. It should carry a name that states its purpose. All profile-opening call sites across the app, including the treasure dialog's avatar tap, need to keep opening the same profile as before.

In RoomTreaSureDialog, the click handler reads a Long uid from the view's tag. When that uid is greater than zero, it calls IntentNavigator.openUserInfo with getContext(). Other places do the same with the same helper: the lucky bag result dialog, CpCardView, the friend list, the rank and honor lists, room members, the star-mark message holder, the like list, and the user info dialog, which uses openUserInfoWithDetails. The plan is to rename the utility class to UserNavigator and keep the same static methods and arguments. Then each caller only needs its import and its call updated.

This is a pure rename. The uid > 0 guards, the tag reads and the null fallbacks stay as they are, so behaviour should not change. I still need to check for files not covered here, including Kotlin callers, and for any reflection or ProGuard rules that name the old class. A test should only confirm that tapping an avatar still opens the profile for that uid.